Analytics events are sent through several different entry points to the shared tracker. Some call sites use `logEvent`, some use `sendEvent`, some `trackEvent`, and some go through a static accessor. We want every screen to send its events through one consistent accessor and method, so call sites stay uniform and are easier to maintain.

In this tracker, both the region page view and the category click build a Bundle and pass it to `AnalyticsTracker.instance.logEvent`. The region or category is coerced to an empty string when null, `service_type` is "activity", and any exception is swallowed. Other trackers reach the same object through `AnalyticsTracker.logEvent` directly, through `instance.sendEvent`, or through `instance.trackEvent`. I am settling on a single path: the `InstanceHolder.instance` accessor and the `trackEvent` method. I am not keeping the mix of method names. Several screens already use `trackEvent`, and one accessor makes the holder the only place the singleton lives.

Only the call line changes here. The event names ("page_view", "view_click"), the params and the try/catch stay exactly as they are. The same rewrite has to reach every analytics caller. Separately, the home-screen tracker interface becomes `HomeSectionTracker`, so its injection sites need updating too. A test should check that each event arrives with the same name and bundle contents as before, including the empty-string values for null region and null category.